The activities apply the saved app language in attachBaseContext through several different helpers: setLanguage, setLocale, wrapContextLanguage, ContextWrapper.wrap and LocaleUtils.onAttach. Because of that, localization may behave differently from screen to screen. Every activity should resolve and attach its language in one consistent way, including layout direction for right-to-left languages.

In IsdCodeActivity, attachBaseContext reads the saved language from SharedPreferencesUtil, defaulting to Locale.getDefault().language. It then passes that value with a forced `language!!` to a setLanguage helper whose behaviour probably differs from what the sibling activities call. IsdMapActivity and LiveLocationActivity use setLocale, RouteFinderActivity uses LocaleUtils.onAttach, and the navigation screens wrap the context in their own way. I want a single utility object with an onAttach(context, language) function. It sets Locale.setDefault, copies the current Configuration, applies setLocale and setLayoutDirection, and returns createConfigurationContext. That avoids picking one of the existing helpers, which probably handle direction or defaults inconsistently.

Here I only swap the call and add the import. Because onAttach takes a non-null String, the `!!` goes away; I should confirm that getLanguage's return type is non-null. IsdDetailsActivity, the map, route and navigation activities get the same treatment. Where those navigation activities saved the language, they now write it with putString(KEY_APP_LANGUAGE). A test should check that the attached context's configuration locale and layout direction match the stored language, for example "ar" giving RTL.